The splash screen can get stuck. If anything goes wrong in the delayed step that is supposed to move on to the main screen, for example when the interstitial ad is missing, the error is only logged and the user sits on the splash forever. The app should still reach MainActivity. Also, leaving the splash early should not open anything later.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 6000 ms delay. When b() is false it opens MainActivity directly. Otherwise it calls c(), and a registered callback starts MainActivity and finishes. The whole body sits in a try/catch whose catch only does Log.e. So an exception, probably a null interstitialAd in GlobalClass, leaves no path off the splash. Because the Handler isn't kept, nothing can cancel the post either. A user who backs out within the 6 s still gets MainActivity launched afterwards.

I'll make the catch fall back to starting MainActivity and calling finish(). I'll guard it with !isFinishing(), because the exception might be thrown after some path has already navigated. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking state inside the Runnable, since it removes the stale post entirely. A Robolectric test should set interstitialAd to null, idle the main looper 6 seconds, and assert that MainActivity was started and the splash is finishing.